When the system recreates the Join Group screen (for example after a configuration change), the fragment comes back through its no-argument constructor without a drawer. Resuming then fails to close the drawer and can break before the group list loads. The recreated screen should still close the drawer and list the groups.

Today JoinGroupFragment takes its FullDrawerLayout only through the constructor that has an argument, and onResume posts a zero-delay close of that drawer. The no-argument constructor exists because Android calls it when it recreates the fragment, and that path leaves mDrawerLayout null. A recreated fragment then reaches the close with nothing to close, probably crashing or skipping the rest of the setup. Passing the drawer through arguments would not work, because a view can't go into a Bundle. The simplest fix is for onResume to fall back to looking up R.id.drawer_layout on the hosting activity when the field is null. By onResume the activity's views exist, so the lookup should succeed inside HomeActivity. I also want to update the constructor's doc comment to describe this fallback.

The test should act like the system. It logs in as ravi, swaps a JoinGroupFragment built with the no-argument constructor into container_body, and idles the main looper so the fragment resumes. It then waits for lvGroupList to get an adapter and asserts that three groups are listed. If the drawer lookup or the list load still broke on this path, the test would fail.